When a follow-remind request finishes after the user has already left the screen, the response handler can crash, because the fragment is no longer attached to an activity. The handler should tolerate a detached fragment: skip the UI work and still record and broadcast the status change.

The handler in FollowRemindResponseHandler runs whenever the API call returns, and that can happen after the fragment has been detached. On error it passes owner.fragment.getActivity() straight to Toast.makeText, which fails when that is null. On success it sets the act's status to 0 and calls owner.fragment.presenter.refresh(). A refresh on a screen that is gone probably touches views or the context and fails the same way. I want to guard both UI calls with a null check on getActivity(). I am not cancelling the request on detach, because the success path still has to update the act and post the Event2 "activty_status_changed" event so other subscribers stay in sync.

The guard should wrap only the toast and the refresh. The setStatus(0) call and the event dispatch stay unconditional. A test should drive the handler with a detached fragment, once for an error response and once for a success response. It should assert that nothing throws, that the status still becomes 0, and that the event is still posted. With an attached fragment, the toast and the refresh should still happen as before.